When the request-mark list screen opens, it shows nothing until something explicitly posts a GetList intent. The list should load its requests by itself the first time it appears, so callers, including tests, don't have to trigger the initial load by hand.

Today DefaultRequestMarkListComponent only creates the scan hardware lifecycle in doOnCreate. Nothing fetches the data, so the list stays empty until someone posts RequestMarkListComponent.Intent.GetList. In RequestMarkTest both the content test and the filter test post GetList right after taking the List child from the root, which shows that the screen doesn't fill itself. I plan to post GetList from a one-time doOnStart. Using a one-time hook means the list loads when the component first starts and doesn't reload every time the screen returns to the foreground. The filter and a newly created request already reload the list themselves, so a repeated start doesn't need to fetch again. I prefer doOnStart to doOnCreate because the load then lines up with the screen actually becoming visible.

In the tests I drop the manual GetList posts. The existing idleUntil waits for two items with isLoading false, and that now pins the automatic load. It does not confirm that the load happens exactly once or that the filter flow still narrows the list. I still need to check that the test root drives the lifecycle up to the started state, because otherwise the automatic load never fires.